Several Robolectric tests, in SmallAppTest and FullCameraTest, set up a proximity sensor by repeating the same two lines. They fetch the SensorManager and add a shadow proximity sensor to it. FullCameraTest also repeats its landscape and camcorder-profile setup. The duplication makes these tests noisy and easy to let drift apart. Each test should get a ready proximity-equipped SensorManager in one readable step, with no change to what the tests check.

Today, coveredProximitySensorCaptures and smallAppsReleaseProximityAndVoiceOnStopAndListenAgainOnStart each cast Phone.app().getSystemService(Context.SENSOR_SERVICE) to SensorManager. Each then calls shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)). FullCameraTest repeats the same pair in two more tests. The tests already share helpers through the Phone class, such as Phone.pref and Phone.click. So the natural home is a static method on Phone that does the lookup and the sensor registration and returns the SensorManager. Callers still need that manager, because they pass it to proximity(sensors, 5) to feed readings. I considered a per-class @Before hook. I rejected it because only some tests want a proximity sensor, and adding one everywhere could change behaviour in tests that expect none.

In SmallAppTest this makes the ShadowSensor import unused, so it goes. The Context, Sensor and shadowOf imports may still be used elsewhere in the file, which I need to check before removing any of them. In FullCameraTest I also pull the repeated "+land" qualifier and QUALITY_HIGH profile setup into a private helper. The tests themselves must keep passing unchanged. Their assertions, such as zero photos after a reading of 5, should behave exactly as before.